The view binding classes look up their child views through a nested `R.ViewIds` class. The generated resource class does not provide that, so `CommonCustomTitleBarBinding` and the other bindings probably fail to compile, or refer to IDs that do not match the layouts. Every lookup should use the standard resource ID class that the build generates for view IDs. Each binding should then find the same views it finds today, and still report the name of any missing view. This matters because these title bar and activity bindings sit on common screens, and the module cannot build or bind them until it is fixed.

In `bind`, each binding class walks a labelled block called `missingId`. Before each lookup it sets a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` or `ViewBindings.findChildViewById(viewRoot, id)`. If the result is null it breaks out so that the code after the block can throw, naming that ID. In `CommonCustomTitleBarBinding` this covers `rl_operation`, `rl_title_container`, `title_bar_left`, `title_bar_main`, the refresh icon and its dot, and the right-hand views. It also covers the share price notification, subtitle, title, `title_rl_main` and `tv_left_icon_menu`. Every one of these IDs comes from `R.ViewIds`, which is not where Android puts view IDs. The resource compiler emits them into `R.id`.

The fix is narrow. I point every `id =` assignment at `R.id` and keep the same field name after the dot. I'll leave the logic alone: the control flow, the field types (`SupportDrawableSizeTextView`, `RelativeLayout`, `ImageView`, `TextView`) and the order of lookups stay as they are. The order matters because the first missing view is the one reported. I could add a local alias class named `ViewIds` to make the existing references resolve. That would only hide the problem, and it would drift from the real IDs the layouts declare. Going straight to `R.id` is the only option that stays in sync with the XML.

The same pattern appears in the other binding classes that change alongside this one. These include `ActivityShortDataListBinding`, `ActivityIndicatorGroupBinding`, `ActivityIndicatorSettingOpenglBinding` and `ActivityIndustryPlateBinding`, and probably more besides. I need to sweep the whole module for `R.ViewIds` so that no binding is left half converted. Some of these classes map field names to IDs that do not match. For example, `indicator` reads `rl_indicator`, and the industry plate indicator reads `market_tl_stock_rank`. Those mappings must keep their exact ID names, with only the class qualifier changing.

There are a few edge cases. Several classes share an ID, such as `title_bar_left`, but bind it as different types: `SupportDrawableSizeTextView` in the title bar and `ImageView` in the activities. A shared `R.id` entry is fine here because each binding checks its own layout. Next, the code after the block probably turns `id` into a resource name for the exception message. With real `R.id` values, that name lookup should now succeed. I still need to check that part of each class. I also need to confirm that every referenced name exists in the relevant layout, for example `title_bar_right_bak` and `title_bar_share_price_notification`.

For tests, I would inflate each layout and check that `bind` returns non-null fields for every view. I would also bind against a layout with one required view removed and check that the thrown message names that ID. Finally, a compile check alone would catch any remaining `R.ViewIds` reference.